Syncing account groups from the server crashes when either the server's or the device's modified-on time is missing or can't be parsed. One bad timestamp then stops the whole sync instead of being handled. Such rows should sync without error, and ledger syncing needs the same fix, so the apps keep syncing with imperfect data.

Both places in AccountGroupService that reconcile an existing device row with a server copy parse the two `AcgModifiedOn` strings with `GeneralMethods.getDateFromSpecifiedFormatString`. That helper probably returns null when the string is empty or malformed. The comparison then dereferences `fromServerDate` directly, so a null server date throws at `equals`. A null device date passes `equals` as false and then throws inside `after`. In both the single save path and the list-building path, one unparseable timestamp aborts the whole operation.

I could skip such rows, or let the device copy win. But the rule here is that the server copy wins on ties and on newer times, so I'll have it win whenever either date is null. It then takes the device row's id and is marked synced. That makes sure an unparseable value is replaced rather than kept forever, and AccountLedgerService gets the identical guard so both services behave the same. Tests should cover four cases in both paths: a null or malformed server date, a null or malformed device date, equal dates, and a strictly older server date, which should still return the device row's id in the single save path.